The track-info runnables and callbacks call removeDialog(3) and showDialog(2) with bare numbers, so it is unclear which dialog each call refers to. The numbers also have to match by hand across many activity classes. Each call should name the dialog it means, so the code reads clearly and all sites stay consistent.

In this runnable, the code removes dialog 3 when track info is missing. It then resets and stops track-info updates, fills trackTitle and the related fields from audioItem, sets trackInfoAvailable, and finally shows dialog 2. A comment elsewhere already has to say "Dialog 3" to explain things, which tells me the numbers carry meaning that the code does not state. Going by the flow, 3 is the "getting track info" progress dialog and 2 is the track-info dialog. I'll refer to them as StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO. A single shared definition on StationActivity beats a local constant in each class, because many sibling callbacks and runnables use the same ids.

Those sibling classes need the same replacement. StationActivity must declare the constants with the values 3 and 2 unchanged, and probably its onCreateDialog switch should use them too. Nothing should change at runtime. The call order and field assignments stay the same. A test should confirm that the constants equal 3 and 2, and that this path still dismisses the progress dialog and then opens the track-info dialog.